The view items' lifecycle hooks (initFromContext, writeItem, readItem) only accept the concrete Document2, which ties every item in the view package to that single document class. They should accept the more general document abstraction so items can be initialised, saved and loaded against any document container.

Right now IconTextCell overrides initFromContext, writeItem and readItem from IconItemBase, and each takes a Document2. The same holds for IconRow, IconNode, ImageItem and TextListWidget, and Block, Page and SlideViewlet override the same Document2 hooks from Node. The base hierarchy is probably being changed so these hooks take DocumentItem instead. Every override therefore has to follow, or the @Override annotations stop compiling. IconTextCell only forwards the document to super and applies setStyle(getStyle()), so the change there is the parameter type plus an import of com.lorrodor.shasta.document.DocumentItem. The existing Document2 import can probably stay if something else in the file still uses it.

I am not adding overloads that keep Document2. That would leave two code paths, and the item would no longer be truly decoupled. In the other classes, the bodies call things like getChild, writeChild and removeChild on the document, so DocumentItem needs to expose those. I still need to check that. A test should save and reload an IconTextCell through writeItem/readItem against a DocumentItem and confirm the style is restored after initFromContext.